When a page image fails to load, for example because it cannot be opened under the current device id, it never gets requested again. Returning to that page later still shows nothing, even after the cause is fixed. The placeholder is also set from a background thread. Failed pages should show the placeholder safely and be retried on a later visit.

Today, when getBitmap returns null, PhotosLoader sets the stub image on its worker thread and calls bitmapLoaded directly, then returns. It never goes through the handler. If getBitmap throws, the catch only calls bitmapLoaded and logs. On that path nothing shows the placeholder or releases the page's URL from the loader's bookkeeping. That is probably why the page is never requested again and why vArrayListFuture does not drain. Touching imageView off the UI thread is a bug on its own.

The simplest fix is to make failure look like success with a null bitmap. Both the null case and the catch should post a BitmapDisplayer with null to the handler. The displayer then shows the placeholder on the UI thread and frees the URL, so success and failure share one cleanup path. I need to check that BitmapDisplayer handles a null bitmap that way. While I am here, I will close the zip stream once reading finishes so it does not leak, and make vStop volatile so a stop set from another thread is seen. The test should switch the device id so page 1 fails, wait for the futures list to empty, restore the id, leave the page and come back, then check that page 1 actually renders.